Several job test classes (DiscoverJobsTest, LeaveJobsTest, BusCameraJobsTest) each carry their own private copy of the same helper that collects the visible texts under a view. The copies should live in one place all tests share, so a fix or change applies everywhere at once.

Today DiscoverJobsTest, LeaveJobsTest and BusCameraJobsTest each define a private static texts(View). It walks the view tree depth-first, adds the string of every TextView that isShown(), and recurses into ViewGroup children. Only the javadoc differs between the copies. All three classes extend FromStart, which already holds shared helpers such as the tap helper. So the natural home is a package-visible static texts in FromStart, and each subclass then calls it unchanged. A separate utility class is possible, but the base class already holds this kind of helper.

FromStart needs imports for ViewGroup, ArrayList and List. In LeaveJobsTest and BusCameraJobsTest the TextView import goes, since texts was probably its only user. DiscoverJobsTest probably keeps TextView, and the ArrayList, List and ViewGroup imports in all three still need checking, because the names helper in DiscoverJobsTest builds a list too. Behaviour must not change. The order of texts, which DiscoverJobsTest relies on, stays the same, and hidden TextViews stay skipped. The existing tests passing unchanged pins this down.